Composable call sites here need to build changed-flag bits for parameters 2, 3, 4 and 6, and to combine composer change checks into remember keys. This utility class has neither, so each site writes that bit arithmetic by hand. Consistent helpers would keep the bit layout correct.

Today this class ends with small array helpers like boxedArrayOf and offers nothing for the composer's changed-flag convention. Under that convention, parameter n owns bits 3n+1 and 3n+2: the value is 4 << 3n if it changed and 2 << 3n if not. So parameter 2 gets 256 or 128, parameter 3 gets 2048 or 1024, parameter 4 gets 16384 or 8192, and parameter 6 gets 1048576 or 524288. I want int forms that take 1 for a change and 0 for none, in the same style as the slot-0 and slot-1 helpers in the argument utilities. Any nonzero input should count as a change.

For remember keys I also want helpers that OR together composer.changedInstance or composer.changed results with flags the caller already computed. These must use non-short-circuit | and not ||. Each check probably consumes a composer slot, so skipping one when an earlier term is already true would likely misalign later reads. Tests should pin down the exact bit values for each parameter index. They should also check that both changed calls run even when a flag is already true.